Several Kotlin files in the live module import RxJava and other library classes under local aliases. In this view model, `Schedulers` is imported as `BackgroundSchedulers` and `AndroidSchedulers` as `MainSchedulers`. Elsewhere the aliases are even less readable, such as `r42` and `h12`. Someone reading a threading chain has to check the imports to learn which scheduler is meant, and each file uses different aliases for the same classes. The imports should use the real class names everywhere, so the code reads the same in every file and can be searched. Behaviour must stay exactly the same.

In `ViewModelLiveBase`, each chat room send builds a message with `ImMessageFactory.Companion.create(201, 1, "CHATROOM", messageBean)`. It then subscribes and unsubscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`. These are only aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so nothing is wrong at runtime. The cost is readability: the same pair of classes has a different name in each file. The shared result transformer uses `r42` and `h12`, and `BaseLiveActivity` uses `IoScheduler` and `MainScheduler`. Grepping for `Schedulers.io()` misses the call sites that use `r42`.

I'll remove the `as` clause from these two imports and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each of the three call sites in this file: the live message send, the local chat message send, and the notice send. Another option is to keep aliases and make them consistent across files. That still hides the real type and would need a convention to keep it in place. Plain names are simpler.

The one risk is a name clash. An alias is sometimes there because another class with the same simple name is imported. Before I drop it, I need to check that nothing else in this file is called `Schedulers` or `AndroidSchedulers`. I also need to confirm that the aliases are not used at a call site I haven't reached yet. Other files get the same treatment, including the transformer and the activity, where `Disposable`, `Observable`, `CompositeDisposable` and similar imports lose their aliases too. Aliases in those files that point at project classes, like `ServiceLocator as HttpClient`, are a separate question. There is no new behaviour to test. A successful compile, plus the existing send flows still posting to `liveMessage`, `localChatMessage` and `noticeMessage`, is enough.